The list screens no longer build against the standard RecyclerView support library. The pass-through adapter that the ad-inserting adapter wraps around the content list extends `RecyclerView.a_2`, uses `RecyclerView.x` and `RecyclerView.c`, and overrides members named `a`, `b`, `c` and `d`. None of these match the library's public API, so nothing compiles and no one can tell which adapter callback is which. I want the adapter written against the real RecyclerView adapter API so it builds and its behaviour is clear. Every call should still pass straight through to the wrapped adapter, and changes in the wrapped adapter should still refresh the wrapper.

Right now `WrapperAdapter` holds a delegate adapter and overrides thirteen members, each of which forwards the call unchanged to the delegate. In the constructor it registers a `ForwardingObserver` on the delegate. That observer's change callback calls the wrapper's own data-changed notification. The trouble is the names. The class extends `RecyclerView.a_2`, the holder type is `RecyclerView.x`, the observer type is `RecyclerView.c`, and the methods are single letters. It is unclear what any of them mean, and they do not resolve against the support library. Every `@Override` is therefore either a compile error or aimed at the wrong thing.

The fix is to map each member onto the real `RecyclerView.Adapter` API. I would rather not wrap or alias the odd names, because the surrounding code is moving to the real API at the same time. `AdRecyclerAdapter` will extend this wrapper directly, and `FavoriteAdapter`, `Main2Activity`, `ForwardingObserver` and `LongPressListener` are all switching to names like `notifyDataSetChanged`, `onBindViewHolder` and `getChildAdapterPosition`. Keeping a private naming scheme here alone would leave this as the one piece that still fails to link.

Most of the mapping follows from signatures:
- The no-argument int method is `getItemCount`.
- The long-returning method taking a position is `getItemId`.
- The int-returning method taking a position is `getItemViewType`.
- The method taking a `ViewGroup` and a view type and returning a holder is `onCreateViewHolder`.
- The method taking a holder and a position is `onBindViewHolder`.
- The boolean-returning method taking a holder can only be `onFailedToRecycleView`.
- The two observer methods are `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.
- The two methods taking a `RecyclerView` are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.

The three void methods that take a holder are the tricky case, because their signatures are identical. I have to decide carefully which one is `onViewAttachedToWindow`, which is `onViewDetachedFromWindow` and which is `onViewRecycled`. Swapping two of them would still compile but would deliver lifecycle events to the wrong hooks. The constructor's registration call becomes `registerAdapterDataObserver`, in step with `ForwardingObserver` becoming an `AdapterDataObserver` with `onChanged`.

One behaviour carries over unchanged and still needs a look afterwards. The wrapper's `registerAdapterDataObserver` hands every observer to the delegate rather than keeping it on the wrapper. Meanwhile `ForwardingObserver` calls `notifyDataSetChanged` on the wrapper itself. Whether that notification actually reaches the RecyclerView depends on which observable the RecyclerView ends up subscribed to. I am leaving that logic as it is and only making the names correct, but it deserves a check. The same goes for how `AdRecyclerAdapter` overrides these callbacks to shift positions around the ad cells. The builder entry point it exposes, now called as `create`, also has to line up with its caller in `Main2Activity`.

A test should:
- Wrap a mock delegate and confirm that each of the thirteen calls reaches the matching delegate method with the same arguments and return value, especially the three holder lifecycle hooks.
- Confirm that the constructor registers exactly one observer on the delegate.
- Confirm that a data change signalled by the delegate triggers the observer's `onChanged`, which calls `notifyDataSetChanged` on the wrapper.